The billing listeners in this class treat the Play Billing callbacks as untyped. Purchase and product-detail lists are raw `List`s cast element by element, and response codes and purchase states are compared against bare numbers whose meaning lives only in comments. One listener also has an `else` branch that does nothing. The code is hard to read, produces unchecked warnings, and can break silently if the library's types shift. Please clean up the billing callbacks so they use the library's typed lists and named constants, with no change to how purchases and product details are handled.

Right now `purchaseListener` and `queryListener` declare their callback parameters as a raw `List`. `handlePurchases` also takes a raw `List`, loops over `Object`, and casts each element to `Purchase`. The two `ProductDetailsResponseListener` implementations, one for subscriptions and one for in-app products, store `getProductDetailsList()` in a raw `List` and cast each element to `ProductDetails`. The subscription log line needs two more casts to get from `getSubscriptionOfferDetails()` to a `PricingPhase` and call `getFormattedPrice()`. Every success check compares `getResponseCode()` with `0`, and the purchased check compares `getPurchaseState()` with `1`. Comments next to those checks explain what the numbers mean.

The raw types come from declaring the listener methods with an unparameterized `List`. That still satisfies the interfaces, but it throws away the element type, so every use needs a cast. If I declare the parameters and locals as `List<Purchase>` and `List<ProductDetails>`, the enhanced for loops can bind `Purchase purchase` and `ProductDetails pd` directly. The cast chain in the subscription log then reduces to plain method calls, because the library's accessors already return typed lists. I could keep the raw lists and just tidy the casts, but that leaves the unchecked warnings in place and hides type errors until runtime.

For the magic numbers I will use `BillingClient.BillingResponseCode.OK` in `onPurchasesUpdated`, `onQueryPurchasesResponse` and `onBillingSetupFinished`, and `Purchase.PurchaseState.PURCHASED` in `handlePurchases`. The existing comments say 0 means OK and 1 means purchased, which is what these constants stand for, so the conditions keep their meaning. Once the names say it, the comments are no longer needed and can go. The empty `else` in `onPurchasesUpdated` only calls `result.getResponseCode()` and discards the result. It has no effect, so I will remove it rather than guess at what it was meant to do. The debug log before the `if` still records the code for any non-OK result.

Behaviour should stay the same. The null check on `purchases` stays in both purchase listeners. `handlePurchases` still gets called with `PurchaseSource.ON_PURCHASE` or `PurchaseSource.ON_QUERY` as before. The product loops still clear `subsDetails` or `inappDetails`, fill them by `getProductId()`, and log the same values. I am not changing what the loops index or when `productsLoaded` is set. The acknowledgement block inside `handlePurchases` stays as it is, apart from now reading from a typed `purchase` variable.

Beyond this class, other code that calls `handlePurchases` would need to pass a `List<Purchase>`. The method is private, so only this class uses it, and every caller here passes the listener parameters, which are now typed. I still need to confirm that the imports for `BillingClient`, `Purchase` and `ProductDetails` are present. The file already uses these names, so they probably are.

A test should confirm three things. First, the class compiles without unchecked-conversion warnings in these methods. Second, `handlePurchases` is reached only when the response code is OK and the list is non-null, and within it only purchases in the PURCHASED state are considered for acknowledgement. Third, the subscription and in-app detail maps are filled keyed by product ID exactly as before. A fake purchase list mixing purchased and pending entries, plus a non-OK result, should cover the branches.